The booking web screen drives its two bottom sheets, the booking sheet and the favorites sheet, through methods on BottomSheetBehavior named G and B. These names are unclear, match nothing in the documented Material components API, and leave it to guesswork what each call does. Readers cannot tell from the call site whether a sheet is being shown, hidden or hooked up to a callback. The code should talk to the bottom sheets only through the library's public, documented methods for setting a sheet's state and registering a state callback. The sheets' behaviour should stay exactly as it is today.

Today the fragment holds two behaviours, bottomSheetBehavior and favoritesSheetBehavior, both obtained with BottomSheetBehavior.from on a LinearLayout. In onCreateView each is hidden with a call to G(STATE_HIDDEN), and each gets a callback through B(...): sheetCallback for the booking sheet and a local favoritesSheetCallback for the favorites sheet. When a favorites URI arrives, a block posted to the UI thread calls G(STATE_EXPANDED) on one sheet or the other. The second path also sets favoriteSavePending. The favorites callback calls G(lastState) whenever it sees STATE_DRAGGING. It records lastState when the sheet settles in STATE_EXPANDED or STATE_COLLAPSED. The two collapse helpers each call G(STATE_HIDDEN).

The trouble is that G and B are not names a reader can map to anything. From how they are used, G takes a state constant and B takes a BottomSheetCallback. That strongly suggests they mean setState and addBottomSheetCallback. I am inferring this from the argument types and call sites, not from a documented contract. Code written against unclear, undocumented member names probably also fails to build or link reliably against the Material library the project declares. So the fix is to call setState and addBottomSheetCallback directly.

I choose addBottomSheetCallback over the older single-callback setter. B is used here once per sheet, in setup, with a freshly built callback. Additive registration matches that use and will not silently replace a callback that some other code might register. For G I use setState rather than Kotlin property syntax on state. Either would work, but setState mirrors the existing call shape most closely and keeps every call site a plain one-for-one substitution.

Everything else should stay as it is. That covers the state constants passed at each site, the ordering in the UI-thread block where favoriteSavePending is set before the expand, and the drag-suppression logic in favoritesSheetCallback. The existing comments still hold. One notes that the lateinit behaviour is read inside the UI-thread block and would throw UninitializedPropertyAccessException before onCreateView. Another notes that collapseFavoritesSheet passes STATE_HIDDEN. I am not changing any state values here, because that would be a behavioural change outside this task. Other files probably call G or B on a BottomSheetBehavior as well, or on related Material classes such as a dialog behaviour. I still need to search the project for them and convert them the same way, so nothing keeps depending on the unclear names.

A test should pin down observable sheet states rather than method names. After onCreateView, both behaviours report STATE_HIDDEN. After a favorites URI is handled and the UI thread runs, the targeted sheet reports STATE_EXPANDED, and favoriteSavePending is true on the save path. After collapseFavoritesSheet or collapseBottomSheet, the matching sheet reports STATE_HIDDEN. For the favorites sheet, a simulated STATE_DRAGGING after it has settled in expanded should put it back to expanded. That confirms the callback was actually registered through the new call.